Two problems in the graph character's data sets. First, a data set saved to a file and read back can come back wrong: very small or very large values are written in a form the reader does not accept, so they are lost or misread. Second, after a data set is shrunk, the next point entered can land beyond the end and is not counted. Saved data should read back exactly, and new points should always join the set.

Right now writeXYData prints each x and y with printWriter.print of the double. That uses Java's default double formatting, which switches to exponent notation (like 1.0E-5) for small and large magnitudes. The StreamTokenizer in readXYData does not read exponents, so those values break on reload. I want plain positional notation. A DecimalFormat with pattern "0.0" and up to 340 fraction digits is enough for any double at full precision. I tie it to Locale.US symbols so the decimal separator is always a dot whatever the user's default locale, since the reader expects that. Rounding to fewer digits would be shorter but would lose data on a round trip. NaN and infinity probably still come out as text the tokenizer can't parse, and I still need to check whether those ever reach the file.

In setSize, when the set shrinks, the slots past newSize are cleared to null but _index is left as it was. If _index was beyond newSize, the next point is written past _size and drops out of the set. I'll clamp _index to at most newSize, guarding against a negative newSize, so the next point fills the first free slot. Tests should round-trip values like 1e-7 and 1e20 through write and read, and should shrink a set whose index is past the new size, add a point, and check that the point appears.